The marking tool menu depends on shared gesture settings whose names say nothing true about what they hold. The active tool mode lives in a field called bufferSize. The menu layout width is taken from a field called offsetY, which actually holds the screen width. The popup background is a raw 0x00000000 literal. Anyone reading MarkToolView, or the note and undo handlers that check the same mode, has to know these quirks before the logic makes sense. Give these values names that match their meaning across the project, and keep the runtime behaviour exactly as it is now.

In MarkToolView the current touch mode is read and written through GestureConfig.bufferSize. When a tool is picked, the chosen mode is stored there. The cleanup pass compares it with each tool value (1, 2, 4, 8, 16, 32, 64, 128) and drops unfinished state for every tool that is not selected. show() checks it for 524288 to reset the tool highlights. onDismiss logs it and masks it with 0xffff to decide whether the small name popup should stay open. The class comment even says the mode is "stored in GestureConfig.bufferSize". The name explains none of this. The only comment on the field in GestureConfig is "1024 * 256 = 262144", which describes the default value and not its purpose.

The plan is to rename the field to toolMode. Its comment in GestureConfig should then say what it holds: a drawing tool from 1 to 128, 262144 for browsing, or 524288 for the magnifier. offsetX and offsetY get the same treatment. The menu sets markLayout's width to three quarters of offsetY, with the comment "800 gives 600", so offsetY is really a screen width. I'll call the pair screenHeight and screenWidth. That ordering keeps the existing declaration order, so offsetY becomes screenWidth and the arithmetic stays untouched. The same cleanup covers the other GestureConfig fields I can tell apart: showHandles becomes playing, handleRadius becomes noteTextSizeSp, and currentTool becomes selectedShapeIndex. The transparent ColorDrawable should use Color.TRANSPARENT rather than 0x00000000, which means importing android.graphics.Color. PresetPopupWindow has the same literal and gets the same change.

I considered adding an accessor or an enum for the tool modes. That would ripple through every bitmask check, and the 0xffff masking in onDismiss and in the selection path treats the value as a plain int. A straight rename keeps every comparison, constant and bit test identical. That matters because this change is meant to carry no behaviour change at all.

These fields are public statics, so every reader has to move with them. ShapeStore.undoLast branches on the mode, and NoteCreateListener only opens an editor when the mode is 64. Both need the new name. I'll also take the chance to give NoteCreateListener's parameters names that say they are raw and image coordinates. Other callers probably exist, such as the gesture handling and DcmView2, and the compiler will find any I miss. One thing needs a careful look: whatever writes the screen size into offsetX and offsetY must assign the correct dimension to each new name. If it stored the height into offsetY, the new name would be wrong. The menu's use of offsetY as a width suggests the mapping is right, but I should confirm it at the writer. The same pass renames some presenter methods and listener types in ImageActivity, plus DrawState's image index fields, so the names match what those methods and fields actually do.

There are a few edge cases to keep intact. The default value stays 1024 * 256. The cleanup conditions stay as separate ifs, so leaving any one tool still resets all the others as before. The mode 524288 must still reset the tool backgrounds in show(). The log text in onDismiss only changes in the value it prints.

A test should pin down that selecting a tool stores the same numeric mode as before. It should also check that the cleanup clears rectangle, ovalCircle, straightLine, circlePoint and noteText for every non-matching mode. The layout width should still be 600 when screenWidth is 800. Finally, the small popup should dismiss when the low 16 bits of the mode are zero.